The old home screen crashes when the server sends a cartoon row with an empty item list. Outside lite mode, HomeFragmentAdapter binds the cartoon row by reading its first item without checking that one exists. The legacy home is still reachable from live code, and feed data can come through with an empty "data" array. That row should be hidden, the same way it already is in lite mode, and not take the screen down. A test should pin this: binding a CARTOON node with no data leaves the row's root view GONE.

In HomeFragmentAdapter's cartoon binding, the branch depends only on mLiteModeStatus. When lite mode is off, the code makes rootView visible, sets the title from getViewName, and then calls getHomePageNodeDataList().get(0) to load the image and wire up the click and share handlers. A comment there even admits that get(0) is not guarded. An empty list makes that call throw, and a list that deserializes as null would probably fail there as well. The else branch already hides the whole row by setting rootView to GONE, and that is the right outcome for a row with nothing to show.

So I'm widening the condition to also require a non-null, non-empty data list, and letting everything else fall into the existing hide branch. The other option is to keep the row visible with a placeholder, or to guard only the get(0) call. Either would leave a titled card with no image and dead handlers. Hiding matches what lite mode already does and keeps a single path for "nothing to show." I'll drop the old comment about get(0) and update the else comment so it covers both lite mode and the no-item case.

For the test I want to go through the real adapter, not call the bind method on its own. I'll build a HomePageNode by running Gson over JSON with view_type CARTOON and an empty data array. Then I construct HomeFragmentAdapter on device.current() with that single node, an empty second list, a null argument and an empty string. I create the holder through createViewHolder with getItemViewType(0), bind it with bindViewHolder, and assert that rootView is GONE. This checks both that nothing throws and that the row hides. It probably relies on lite mode being off by default in the test environment, which I should confirm.

To read rootView from the test, I also need its declared type to match the layout. CartoonTypeViewHolder declares it as RelativeLayout, but the row's root is probably a FrameLayout, so I'm changing the field type to FrameLayout. The layout XML still needs a look to confirm this.